The dialog now needs a simple list row that shows the title of each DialogBean, and that row has its own data-binding layout. Today the project's data-binding mapper does not know about this layout. Inflating it through data binding therefore does not give back a usable binding, and the rows cannot show their titles. The mapper should recognise the row layout, both by its resource id and by its layout tag, and should return the right binding for it, so the dialog list can be filled through data binding like the other item layouts.

The mapper gives each known layout a local number: LAYOUT_TESTFRAGMENTLIST is currently the highest, at 33. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those numbers. When a binding is requested, a switch on the local number checks the view's tag, such as "layout/test_fragment_list_0", builds the matching *BindingImpl, and throws IllegalArgumentException when the tag is wrong. A separate sKeys table maps each tag string back to its R.layout id. A layout missing from the lookup falls through to the code after the switch, which handles ids that are not in the table. That is why the new row layout gets no real binding now.

I will register item_dialog_list in all three places. It gets a new local number, LAYOUT_ITEMDIALOGLIST = 34, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case, and a "layout/item_dialog_list_0" entry in sKeys. The case builds ItemDialogListBindingImpl when the tag matches, and otherwise throws with the same message pattern as the other cases. Reusing ItemDialogBindingImpl is not an option. The row is a different layout whose root is a single TextView bound to viewModel.getTitle(), and the tag check for item_dialog would reject it anyway. The Javadoc above the lookup still says the capacity of 33 matches the number of entries. Now there are 34 entries, so the comment and the capacity it describes need a look.

ItemDialogListBindingImpl handles the viewModel variable as id 24 in setVariable and notifyPropertyChanged. That id probably has to match the BR constant for viewModel, which still needs checking. A test should inflate the row through data binding and confirm it returns ItemDialogListBindingImpl. It should also set a DialogBean, run executePendingBindings, and check that the TextView shows the title. A null bean should give null text. Finally, the test should check that the tag lookup resolves "layout/item_dialog_list_0" to the layout id.